Two places in RequestManager carry redundant local variables that make the code harder to read. When remote request lines are copied locally, the saved request is held under a second name, `request`, just to read its Android id. In getRequestLines, the query result is stored in a temporary list before it is returned. Tidy both so each method reads directly, with no change in behaviour.

In the method that copies a remote request into the local database, I build and insert `localRequest`. I then assign it to a second variable, `request`, whose only use is `request.getAndroid_id()` when setting `setRequest_android_id` on each RequestLine. Both names point to the same object, so reading `localRequest.getAndroid_id()` directly gives the same value. Whatever id the insert through the request DAO leaves on that object is still picked up for every line. The alias makes a reader wonder whether a different or reloaded request is meant, so I drop it rather than rename it.

In getRequestLines, `lineList` is declared, assigned from the query builder's `.list()` with the same two `where` conditions on Request_android_id and Product_measurement_unit_id, and then returned. Returning the query expression directly keeps the conditions and the result identical. Neither method's signature changes, so callers need nothing. I want no behavioural difference. A test, if one is written, should pin down that copied lines still carry the local request's Android id, and that getRequestLines still filters on both the request and the measurement unit.